The contact list screen and its view model do not line up with the APIs they call. They use short, unclear method names on the LiveData fields (n, e, l). They pass adapter arguments and call an adapter method that probably do not match what the contact adapter really takes. They also use a repository search call and a getter-style ads repository access that are probably out of date. As a result the screen probably does not build or wire up correctly. It should compile against the real APIs and behave as it already intends: search, refresh, open details, load pages and show the help dialog.

Right now the fragment pushes the normalized search text into `viewModel.searchTerm` through a method named `n`. The view model does the same, reads the term back with `e()`, and fires a refresh with `l("")`. These names are unclear and do not match the standard MutableLiveData methods. From how they are used, they probably mean setValue, getValue and postValue, so I switch to those. The fragment builds `ContactAdapter` with `selectedContactItem` and `requestEntriesList`, and it feeds data through `setContacts(it)`. I expect the adapter actually takes `openContactDetails` and `downloadEntryList` and exposes a `contacts` property, but I still need to check the adapter class. The fragment also refers to `ContactAdapter` and `ContactListViewModel` without importing them. I import `ContactListAdapter` under the alias `ContactAdapter` so the existing usages stay unchanged.

On the view model side, `searchEntries` becomes `getEntryDataForSearchText`, and `getAdsRepository()` becomes the `adsRepository` property. Other files change along with these, so I need to check the repository and the REST service for those exact names. The order in the view model's init block stays as it is: searchTerm is seeded with "" before injection. The existing comments explain why that order is acceptable.

`fetchManualEntries` returns a nullable `ReflexResponse`. The help branch used to read `.payload` directly, which would not compile against a nullable receiver. I make it `!!.payload!!`, so a null response or a null payload throws. That throw lands inside the existing try. I still need to check whether the catch there handles it, since otherwise tapping help could crash. A safe call with an early return would be gentler, but the dialog needs a real payload.

Tests should pin down a few things. Typing "áé" should set searchTerm to "ae". The search source and the refresh trigger should both update `contactData` through `getEntryDataForSearchText`. Tapping a contact should navigate to details with its phone number.